The book record that a novel's detail page produces for local storage keeps only its id and name. It drops the book's language, even though the detail data carries it. Records should remember which language a book is in, English or other, so later features can tell them apart.

Right now NovelDetailInfo.getBook() builds a Book from just id and name. The detail response does carry a lang_type value (2 means English), but NovelDetailInfo has no field for it, so the value never makes it into the record. Its doc comment also says the Book is "as the downloads keep it", and that no longer fits once books the user only opened are stored as well. I'll add a private lang_type field, default 0, read only by getBook(). I'll pass it into the Book constructor, which gains a third parameter defaulting to 0. The existing two-argument call sites therefore keep compiling and fall back to "not known".

I won't add a public getter on NovelDetailInfo. Nothing besides getBook() needs the value, so the field stays private, like newest_chapter. When the response lacks the field, it stays 0, which Book treats as unknown rather than English. Whatever persists Book in the local database probably needs a look to make sure the new field gets stored.

A test should check two things. A detail with lang_type 2 should yield a Book whose getLang_type() returns 2. A detail whose response omits the field should yield a Book with 0.